SelectLabelActivity and a number of other screens look up their views through a `ViewIds` nested class on `R` instead of the standard `R.id`. Both forms are in use, sometimes in the same file. The view references should use `R.id` everywhere, so that annotations, click handlers and the binding classes agree and the code reads like ordinary Android code.

Right now SelectLabelActivity imports `com.video.yx.R.ViewIds` and uses it for its `@BindView` fields (iv_left, tv_center, recyclerView) and for the id checks in `onViewClicked`. Its `@OnClick` annotation already uses `R.id.iv_left` and `R.id.tv_sure`, so one method mixes both forms. Its `SelectLabelActivity_ViewBinding` also calls `findRequiredView` and `castView` with `ViewIds`. I don't know why the `ViewIds` indirection was introduced. Either way it breaks from the standard `R.id` and makes these screens inconsistent.

I'll replace every `ViewIds.x` with `R.id.x` and change the `ViewIds` import to `com.video.yx.R`. That leaves a duplicate `import com.video.yx.R;`, which Java tolerates but should probably be tidied. The same substitution has to reach every other user: the ViewBinding class, SearchGroupOrFriendActivity, WorkorderActivity, MyGiftListActivity, LivePlaybackListActivity, MyFollowFriendsActivity and any others that reference `R.ViewIds`. In switch statements the ids must stay compile-time constants, which `R.id` fields are in an app module. A build plus a smoke test should confirm that back and confirm clicks still fire and that the required views bind without throwing.